The reader's image holder binding, along with the other view-binding classes, looks up views through a helper with unclear names (`c_2.b`) imported from `f.c`. Its unbind override is called `a()`, which does not match the `unbind()` method that ButterKnife's `Unbinder` contract expects. That makes these classes hard to read and out of step with the library they implement. I want every binding class to use ButterKnife's own view lookup and a proper `unbind()`, with the same views, ids and error messages as today. The classes should then behave like ordinary ButterKnife bindings that anyone can follow.

Right now the constructor of the ImageHolder binding fills ten fields on `ReaderAdapter.ImageHolder` by calling `c_2.b(source, id, description, type)`:

- `draweeView`
- `reload_layout`
- `error_btn_layout`
- `read_loding_layout`
- `load_position`
- `svgaImageView`
- `subsamplingScaleImageView`
- `reload_icon`
- `samplingScaleImageViewLayout`
- `content_layout`

From its arguments, `c_2.b` is clearly a required, typed view lookup: source view, resource id, a "field 'x'" description for error text, and the expected class. The class implements `Unbinder`, but its cleanup override is named `a()`. The visible part of that method reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls out `this.target`.

The problem is not behaviour so much as legibility and contract. `Utils.findRequiredViewAsType` in `butterknife.internal` has exactly the signature that `c_2.b` is being used with. `Unbinder`'s method is `unbind()`, so an override named `a()` does not line up with the interface everyone reads this code against.

I'll switch the import to `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, keeping each id, description string and class argument as it is. Some ids don't match their field names: `read_loding_layout` binds `R.id.read_load_layout` and `svgaImageView` binds `R.id.mSVGAKninghtood`. Those pairings must stay exactly as they are, because "tidying" the names would break the layout lookups. Then I'll rename `a()` to `unbind()` and keep its body. I'm not wrapping or aliasing the old helper. A shim would keep the unclear name alive, and the library call is what these bindings are meant to use.

This can't be done in one file alone. The AdvertisementHolder binding, the WebIndexAdapter item holder binding and the BookMarkActivity binding get the same import and call change. That includes the BookMarkActivity lookup of `back_btn` whose result is discarded, which still runs the same lookup, and the AdvertisementHolder locals `prevChapter` and `verticalScreenImg`, which are looked up but not stored.

AdvertisementHolder also uses an untyped `c_2.a` for `occupationMap`, and that one needs its own matching replacement. I still need to check for any callers that invoke `a()` directly on a binding, so they can be moved to `unbind()`. I also need to check whether anything else depends on `f.c.c_2` before deciding whether it can go.

A test should bind an `ImageHolder` against the real picture and loading layouts. It should assert that each of the ten fields is non-null and of the expected type. It should then call `unbind()` twice and expect IllegalStateException with the "Bindings already cleared." message on the second call. A negative case, binding against a view missing one of the ids, should fail, and the error text should name the "field 'x'" description. That pins down that the messages carried over unchanged.